When a text track cue is rebuilt from its JSON to find the matching stored cue on a track, it always comes back as a plain base cue and ignores the track's type. For date-range or TTML tracks it then probably never equals the stored cue, so lookups fail. Rebuilt cues should be the same kind as the track's cues and compare equal to them.

Right now `createFromJson` calls `create` with a null dispatcher, a null reference and `TextTrackType.NONE`. That sends every cue through the fallback branch, so it becomes a plain `BaseTextTrackCue` even when the track holds `DateRangeCueImpl` or `TtmlTextCue` objects. The cleanest fix is to let the caller pass the track's type through, so `create` builds the same subclass the track built. Comparing only id or uid would be another route, but it would quietly redefine cue equality. I'd rather keep equality as it is and make the copies match it. Every caller of `createFromJson` needs to supply the owning track's type, and I still need to check each one. Alongside this, the dispatcher parameter moves to `EventDispatcher2`, matching the cue classes.

Passing the real type brings up edge cases. `DateRangeCueImpl.init` runs from the base constructor and registers an UPDATE processor on the dispatcher. A lookup copy has none, so `init` has to return early when it is null. Date-range equality also reaches `CustomAttributesImpl`, whose map can hold byte arrays. Those need comparing by content, and its hash should use only the keys. A bad `startDate` still falls back to a base cue, and the stored cue falls back the same way. Tests should check that a copy equals the stored cue for date-range, TTML and plain tracks, that a copy with no dispatcher builds without error, and that byte-valued custom attributes compare equal.